Reading a bundled asset as text sometimes gives back less than the whole file. The helper sizes its buffer from the stream's available() estimate and trusts a single read to fill it, so larger or compressed assets can come back cut short. The text should always hold the complete asset. Separately, appending one file to another leaves file handles open when the copy fails partway, which can pile up over time. Both channels should always be released, whether the append succeeds or fails, and the source file should still be deleted afterward as it is now.

In readAsset the code allocates a byte array of stream.available() bytes, calls read once, and builds a String from the array. Neither step is a promise: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. For asset streams, especially compressed entries, either can fall short, and the text is then silently truncated or padded with zero bytes. I will read in a loop with a fixed 2048-byte buffer into a ByteArrayOutputStream until read returns -1, and then convert it with toString(). That keeps the platform default charset the doc comment already describes, and it does not depend on available() at all. The doc comment changes to say the stream is read to its end. An empty asset should give an empty string, and null on IOException stays as it is.

In appendFile both FileChannels are locals inside the try. inC.close() sits after transferFrom, and outC is probably closed just after it, but if opening the input stream or the transfer throws, whatever is already open is never closed. I will declare both channels before the try, initialised to null, and close them in the finally through a small helper that skips null and catches the IOException from close. The normal path already closes them, so this closes them a second time; closing a FileChannel that is already closed does nothing, so I can leave the existing closes in place. The source file is still deleted in the finally.

Tests should check that readAsset returns the full content of an asset bigger than one buffer and bigger than what available() reports. They should also check that appendFile with a source that does not exist returns false and leaves no channel open.